The Compose UI code in the servers screen, and in several sibling screens, no longer builds against the Compose runtime the project now uses. It depends on composer entry points that have been renamed or narrowed: the updater helper, the call that reads the current composition-local scope, and a generic end call that takes a boolean to tell nodes from groups. The screens need to compile again and behave exactly as before: the same rows, tag filter options, dividers and dropdown items, with groups and nodes opened and closed in the same order so recomposition stays balanced.

Right now the servers screen lambda builds its Row by reading `compositeKeyHashCode`, calling `currentCompositionLocalScope()`, materializing the modifier, opening a reusable node, and closing it with `composer.end(true)`. Every replace group, in both the non-empty tag branch and the empty else branch, and again around the optional dropdown action item, is closed with `composer.end(false)`. The node property writes go through `Updater`. Those three entry points are what the current runtime rejects. The boolean `end`, the scope getter and the old `Updater` name are not reachable in the form this code expects.

I want to map each call to its dedicated counterpart instead of rewriting the screens as ordinary composables. A node close becomes `endNode()`, a replace-group close becomes `endReplaceGroup()`, and the locals read becomes the `currentCompositionLocalMap` property. The generic `end(Boolean)` was only ever called with a constant, so the split is mechanical. True always paired with `startReusableNode` and false with `startReplaceGroup`. Rewriting into high-level Row and DropdownMenu calls would be cleaner, but it would change group keys and structure across many files at once. That risks behaviour drift for no gain in this task. For the updater I import `UpdaterCalls as Updater`, so the existing `Updater.` call sites keep their spelling. Some of these symbols are internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. It also needs an explicit import of `shouldExecute`, which the updater calls probably rely on.

The edge cases are all about balance. Both arms of each tag-list and action-item conditional open a replace group, and each must close with `endReplaceGroup`, including the empty else arms that open and immediately close. The Row opened with `startReusableNode` must close with `endNode` only after its children, including the label Text, have been emitted. If I swap a node close for a group close anywhere, the slot table gets out of step. That would likely only fail at runtime during recomposition, not at compile time. The explanatory comments that still mention `end(true)` in neighbouring files will read slightly stale, and they are worth a look.

The same substitution has to happen in every file that uses these APIs. That includes the snippet key bar lambda, the paywall column and row builder, and the main activity compose lambda, plus others I still need to search for. Each one gets the same suppress annotation, the `shouldExecute` import and the aliased updater import.

A test should render the servers menu with an empty tag list and with tags like [a, b]. It should check that the filter options appear as null followed by the tags. It should check with and without the optional action item, then force recomposition by toggling between those states. That pins down that group and node nesting stays balanced. Similar smoke tests on the key bar's ctrl latch toggle and the paywall layout would cover the other files.